The "is the device online" test is written out twice: once in the JSON HTTP task and once in the protobuf HTTP task, each with its own ConnectivityManager code. Both network tasks should use one shared check. Then both report "no internet" under the same conditions, and a future fix only has to be made in one place.

Today HttpAsyncConnection.doWork runs the check only when mContext is not null. It gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). If that returns null, or is not available, or is not connected, it returns a JSONObject with Type 1 and the "not connected" message, and no request is sent. ProtoHttpAsyncConnection repeats the same three conditions inline and fills a Type 1 response entity. I want both tasks to call one static helper, Utils.isOnline(context), in the shared Utils class. Utils already imports ConnectivityManager and NetworkInfo, so the logic can sit there. I call it instead of making a base class because the two tasks have different generic shapes.

The helper has to keep the same meaning: null info, not available, or not connected all count as offline. The null-context bypass stays in each caller, as the existing comments describe. After this, both tasks drop their android.net imports and import Utils. A test should pin down that a null active network, a network that is not available, and a network that is not connected each give the Type 1 error, and that a connected network lets the request go through.